In the downloaded-videos list, each row's thumbnail is replaced by the fixed user-head image, so the real video cover never shows. The cover should appear, and the head image should serve only as a backdrop behind it until the cover loads.

Right now getView asks ImageLoadImpl to display getItem(position).cover into mHolder.videoIcon, then calls setImageResource with R.mipmap.user_head_dota on that same ImageView. Both write to the image slot. If the loader sets the cover synchronously, for example from a cache, the head image overwrites it at once. If the cover arrives later, the head image shows only until then. So what users see depends on timing, and the existing comment even gets the order backwards.

The fix is to put the head image in the view's background with setBackgroundResource. Then the loader alone owns the foreground image, and the head image sits underneath as a placeholder. I could drop the call and rely on a placeholder in `options`, but I'm not sure what `options` sets, so the background is the surer route. One edge case: covers with transparent areas will let the head image show through. A test should check that after the load finishes, the row's drawable is the cover, not the head image.